In PagerPageLambda's mode 0 branch, the argument is cast to GraphicsLayerScope, but the local that holds it is named pageOffset. That name suggests a number and makes the alpha fade code confusing to read. The variable should be named for what it is, with behavior unchanged.

In mode 0, invoke casts p1 to GraphicsLayerScope and stores it in a local called pageOffset. It then reads pagerState.currentPage and currentPageOffsetFraction and sets alpha on that scope to 1 minus the absolute fraction. The name pageOffset clashes with pagerCurrentPageOffsetFraction, which actually is the offset. A reader can easily think the alpha is being set on some offset value rather than on the graphics layer. Renaming the local to graphicsLayer makes the assignment read as intended.

This is a local rename only. The cast, the arithmetic and the else branch handling SemanticsPropertyReceiver all stay as they are, so nothing outside this method needs to change. I keep the existing comments because they still describe the math correctly. No new test is needed since behavior is unchanged. Any existing check that a fraction of 0 gives alpha 1 and ±0.5 gives 0.5 should still pass.